After a focus (tomato clock) session ends, the phone's system volume sometimes stays at the low level the session set, instead of going back to what the user had before. This happens when the session lowers the volume more than once before restoring it. Separately, when the service shuts down and the media player's stop call fails, the player is never released and keeps holding its resources. The user's original system volume should always come back after a session, and the player should always be released when the service is destroyed.

Today setSystemVolumn reads the current STREAM_SYSTEM volume into the static originalSystemVolumn every time it is called. It then lowers the stream to the maximum divided by 5. If it runs a second time before resetSystemVolumn, the saved value is overwritten with the already-lowered level. The later reset then "restores" the reduced volume, and the user's real setting is lost. I want the first saved value to stick until a reset actually uses it. A private static flag, isSystemVolumnSaved, does that: set it when the volume is captured, skip the capture while it is set, and clear it in resetSystemVolumn after setStreamVolume succeeds. Because clearing happens inside the try, a failed restore keeps the flag. The next reset can then retry with the real original instead of grabbing a lowered value. The flag is static so it matches originalSystemVolumn, which is static and shared through static methods.

In the shutdown path, mediaPlayer.release() sits inside the same try as stop(). When stop() throws, for example because the data source never loaded, release is skipped and the player leaks. The comment already admits that stop can throw. I'll move release after the try so it runs whatever stop does, and update the comment to match. I'm assuming release itself doesn't throw for a player in an error state. It's worth checking that mediaPlayer can't be null at that point, since release would now run unguarded.

Tests should check three things. First, two calls to setSystemVolumn followed by one resetSystemVolumn bring back the volume from before the first call. Second, a set/reset/set cycle captures a fresh value each time. Third, release is called even when stop throws.